The sheet-view collection on the workbook view is reached through several differently named accessors: viewsById(), getViewsById(), getSheetViewMap() and asMap(). This is confusing and easy to get wrong. All callers, the tab pane's selection listener among them, should reach the per-sheet view models through one accessor.

In the tab pane, the selection-change listener looks up the SheetViewModel for each added or removed tab. It parses the tab's id as an integer and calls viewsById() on the workbook view's sheet views. For added tabs it marks the model tab-selected. For removed tabs it returns early when the lookup yields null. Other callers reach the same id-to-model map through getViewsById(), getSheetViewMap() or asMap(). The map is probably consolidated under one getter, getSheetViews(), so the old names stop being the way in.

I only swap the accessor here. The integer parse, the cast to SheetViewModel and the null guard stay as they are. The tabs skin, the sheet tabs handler and the workbook implementation need the same rename. A test should select and deselect tabs and check that the matching models' tab-selected flags follow. Deselecting a tab whose sheet has no view model should still be a no-op.